Our Dagger factory classes, including the one that provides ActivityEffectsConsumer, implement an interface with the unclear name `dagger.internal.c`. They also null-check `@Provides` results through helpers from unrelated packages: `a.e` from `androidx.cardview.widget` here, and `g.f` from a Firebase Crashlytics package elsewhere. Nobody can tell what these calls do without digging, and the factories depend on libraries that have nothing to do with DI. I want every factory to use Dagger's own, clearly named contract and null check, with the same behaviour as today.

The activity-effects consumer factory implements `c<ActivityEffectsConsumer>`. Its static provide method passes seventeen dependencies to `CommonInternalApiModule.INSTANCE.provideActivityEffectsConsumer`, runs the result through `a.e(consumer)`, and returns it. From context, `a.e` is probably a not-null check. It is imported from `androidx.cardview.widget`, though, which makes no sense for DI code. Sibling factories do the same job with `g.f` from a Crashlytics package. So there is no single, readable way to express the same contract.

I'll make the factory implement `Factory<ActivityEffectsConsumer>` and call `Preconditions.checkNotNullFromProvides(consumer)`. I could use `Objects.requireNonNull` instead. However, Dagger's check is the purpose-built one for `@Provides` results, and it reads the same in every factory. Keeping all factories uniform matters more here than avoiding a Dagger internal API. The provide method's signature, argument order and return stay unchanged. The main edge case is a module method that returns null. Today it presumably throws through `a.e`, and it should still throw a NullPointerException. I still need to confirm what `a.e` and `g.f` actually do on null, so the behaviour really is preserved.

The same swap has to happen in every other factory. That includes the JazzSdkApiProviderModule factories, the networking Gson and Json factories (which implement the raw interface), and the calendar, B2B auth and media factories. I also need to check whether components or other code refer to `c` as a type and would need updating.

Tests should pin down three things. First, a module that returns null makes the static provide method throw a NullPointerException. Second, a non-null value comes back as the same instance. Third, each factory is still usable as a `Provider`.